In `readStorageFromFile`, the `ret` variable is declared at the top of the method, far from the only place it is used, and is reset inside the per-storage read. Its scope should match its use, so it is clear that no value carries over between storages and the method is easier to read.

Today `readStorageFromFile` declares `RecordedEvent[] ret = null` near the top, next to `readEvents`, and then, inside the block that handles each storage, sets `ret = null` again before checking the `storageType` and `storageVersion` pair. The reset is there so that a pair that cannot be decoded leaves `ret` null and the storage is skipped. Because the variable lives at method scope, a reader has to check that nothing uses `ret` outside that block, and that no value from one storage reaches the next. Those concerns disappear if `ret` is declared right where it is reset.

I am moving the declaration to that point and keeping the null initialisation, so behaviour should stay the same. The comment about only certain type and version pairs being decodable still applies. I still need to confirm that no code after that block, probably including the final return, refers to `ret`, since it will be out of scope there. Existing tests of reading resilient storage, including one with an unknown type or version being skipped, should be enough to pin the behaviour.